The image viewer's launcher and the popup selection menu have changed their APIs. The image viewer now opens through a differently named static entry point, and the popup now expects a list of option strings instead of an array. The user messages adapter still calls the old forms, so it no longer compiles. It needs to follow the new APIs and keep the same behaviour: tapping a visitor's picture opens the full image, and long-pressing a message offers delete.

In this adapter, a click listener on holder.visitorPicture calls ImageActivity.startActivity with the sender picture URL, which is passed through ImageUtil.getImageUrlWidthMatchHeightWrap first. The delete popup builds a String array with a single entry: the delete_message string followed by the "::1" suffix. It passes that array to PopupUpSelect. Related classes appear to be moving to new names. Other callers already use ImageActivity.start, and they now give PopupUpSelect a list. I'll follow the same pattern here. That means calling ImageActivity.start with the same arguments, and wrapping the array with java.util.Arrays.asList at the call site rather than rewriting how contents is built. That keeps the change small and consistent with the other callers.

The "::1" option-key convention stays as it is, so onSelect still compares the key against 1. Arrays.asList returns a fixed-size list. If PopupUpSelect ever tries to modify the list it receives, that would fail, so it probably needs a check. A test should confirm two things: the popup shows a single delete entry whose key reaches onSelect as 1, and tapping the picture still opens the image viewer with the converted URL.